Some screens need to close the on-screen keyboard, and some links must open in the user's web browser and never come back into our own app. Both are wanted as shared helpers callable from Kotlin and Java, so every screen behaves the same way.

AppUtil has shared helpers such as runAfterDelay, which posts to mainHandler, but it has nothing for the keyboard or for outside links. Callers probably write this by hand or fall back to a plain ACTION_VIEW intent. Because the app likely claims some URLs itself, such an intent can resolve back into the app. To hide the keyboard, I take MBApplication.mainActivity and pass the token of its decor view to InputMethodManager.hideSoftInputFromWindow. That works whichever view has focus.

For links, I set a selector built with Intent.makeMainSelectorActivity(ACTION_MAIN, CATEGORY_APP_BROWSER) on the ACTION_VIEW intent. This limits resolution to browsers, which is simpler than filtering resolve results by package. I start it from MBApplication.instance, so FLAG_ACTIVITY_NEW_TASK is required. I mark both helpers @JvmStatic for Java callers. Imports for Context, InputMethodManager, Intent and Uri may still need adding. What happens when no browser is installed still needs a look. A test should check the intent's action, data, flag and browser selector.